The MainActivity tests find an app's row by searching the activity's static `arr_apk` list, not what the list view actually shows. If that list and the screen ever disagree, the tests check the wrong rows. When a name is missing, the lookup throws an exception instead of reporting it plainly. Tests should look up rows by what the user sees.

Right now `rowOf` streams over `MainActivity.arr_apk` and filters by `Name`. It calls `findFirst().get()` and then takes `indexOf` of that object in the same static list. So the position comes from the activity's backing data, not from the `ListView` the assertions read with `rowText`. Any sorting, filtering or stale static state between tests would make the two disagree. A missing name also throws `NoSuchElementException` instead of giving -1. I'd rather reuse `shownNames()`, the test's helper that probably collects the names currently displayed, and call `indexOf(name)` on it. That ties row lookup to the same view the assertions inspect and drops the reach into static state.

While I'm here, `alphaApk` is only needed inside `startMain`, where the 5767168-byte file is created. It can be a local variable instead of a field. I should check that no other test still refers to the field. Tests should pin down that `rowOf` agrees with `rowText` for each app, and that a missing name yields -1.